The test helper that prepares settings builds its own WwApplication by hand, attaches a base context through reflection, and sets the static instance, Core.app and the remote-config registry itself. This repeats, in a fragile way, the startup that the test runtime should already perform. Tests should instead rely on the manifest's real application having started, so they match real app startup.

Right now TestApp.start() constructs a fresh WwApplication, calls attachBaseContext on it through ReflectionHelpers with the Robolectric application as its base, assigns WwApplication.instance, points Core.app at RuntimeEnvironment.getApplication(), and calls AppRegistry.initialize(app). Only after that does it take ProfileViewModel.settings, name the keys and clear the editor. I think this hand-built setup is what's wrong. It fakes part of the application lifecycle with reflection on ContextWrapper, and it probably overwrites whatever the real application already set when Robolectric launched the manifest's application. That gives two application objects and a registry initialized against the copy.

I want to drop the manual construction and all the imports it needs (Context, ContextWrapper, WwApplication, Core, AppRegistry, RuntimeEnvironment, ReflectionHelpers). In its place a comment will say that the manifest's WwApplication has already started and set the instance, Core.app and the remote config's registry. I still need to confirm that the test configuration actually runs that application class, and that its onCreate sets those fields before ProfileViewModel.settings is read. If it doesn't, settings could be null or the registry left uninitialized. The existing tests that use start() should show this: keys k1..k23 still get distinct names, and no ad slots are set.